The manage-guardians screen no longer builds or runs against the current shared modules. The layout binding, the view event types, the analytics trackers, the referral view, the result and option helpers, and the base fragment hooks have all been renamed or reshaped, and the fragment still uses the old forms. The screen should work again from start to finish. Opening it from the home guardians list should show the sectioned list. Resend, accept and remove (with confirmation) should work, and so should the referral send and share paths, with the same analytics and dialog behaviour as before.

The fragment today is written against APIs that have moved. It inflates a binding from the guardians databinding package. It reacts to ManageGuardiansViewEvent subtypes. Its work goes through `viewModel.launchJob { removeGuardian(viewModel, guardian) }` and similar calls. It reads Option and Result with `doIfSome`, `doIfSuccess` and `rightOr`. It overrides `initialViewState` and `onOptionsMenuItemSelected`. It calls logger and referral methods such as `logInviteResent`, `sendInvite` and `shareInvite`. None of these match what the view model, the base fragment and the shared libraries expose now, so the screen can't compile. The new test opens it from HomeActivity, which needs it to work end to end.

I want to change the body as little as possible. So I map the new types onto the old local names with import aliases: `ListBaseBinding` as the layout, `InvitationsView` as AppSettings, `Screen` as InviteSource, and `setupList`, `dismissDialogFragment` and `longToast` for the three UI helpers. I could rename every usage instead, but that touches many more lines and hides the behaviour edits among the renames.

The view model's actions now live in internal suspend extensions such as `removeGuardianCoroutine`, `rejectInviteCoroutine` and `resendInviteCoroutine`. The fragment calls them inside `launchIo`, which I expect BaseViewModel provides; I still need to check that. Accept goes through `onAcceptGuardianClicked`, and the initial load goes through `loadGuardians()`. The fragment reaches into `invitationsAnalytics`, `referralManager` and `referralAnalytics` inside `with(viewModel)`, so those constructor parameters have to stop being private in ManageGuardiansViewModel. Events are posted with `notifyViewEvent`, using the `ReferralState` subtypes.

The state observer's lambda now receives the state as `it`, so I wrap the body in `with(it)` to keep the field references unchanged. The empty flag needs care. If the section list failed, it has to fall back to true, so I use `orNull() ?: true`. A successful empty or non-empty list still decides it. Action errors still close the confirm dialog only after the alert, and only when `observeText` yields Some. Phone numbers are now nullable objects, so the joined recipient string uses `phoneNumber?.number.orEmpty()`. A guardian without a number contributes an empty entry rather than crashing. The single-name helper now returns something that needs `toResult()` before it goes to the referral view. The share path gets a `ReloadGuardiansAction` in place of the old inline notify lambda.

The remove branch now depends on `isAccepted()` rather than `isAppSupported()`, and it logs `invitationRejected`. Rejected invites still log nothing. The comment above that branch still mentions app support, so I should make sure it describes the new condition. The secondary button in the list adapter still keys off `isAppSupported`, which is separate. The confirm dialog's callbacks are renamed to `onDismissCallback` and `onConfirmCallback`, and their behaviour stays the same. Dismiss closes the dialog at once, and confirm leaves it open until Dismissed or an error arrives.

The test should drive the real path through Robolectric. It grants the permissions home needs, launches HomeActivity, opens the guardians sheet and taps manage_guardians, then waits for this fragment. From there it reads the nested bindings to find the rows, taps remove on an accepted guardian, and confirms in the dialog. It should then assert that the guardian is gone from the list and the confirm dialog is closed. That shows the dialog is dismissed through the `Dismissed` view event, not by the confirm callback.